The address management screen does not behave properly. Its close button does not take the user back, and the add button is tied to a listener variant that does not match the one search uses. The screen also imports the status-bar helper from a location that no longer matches the rest of the app. The user wants close to go back, add to work like search, and the screen to build against the shared helper again.

Right now AddressManageActivity imports applyLightStatusBar from a bare locate package. Other screens such as ThemePreviewActivity and the new RadarActivity take it from app.locate, so I am moving this import to app.locate.applyLightStatusBar. The close and add buttons are wired to listener classes from a testmode package, each built with index 2, and I do not know what either one does. The close button should plainly go back, so I am replacing that listener with a direct onBackPressed() call. That keeps the behaviour readable and follows the system back path. For the add button, I am reusing the listener class and index 3 that btnSearch already uses, so both buttons go through the same handler.

Two other parts of the class need to be reachable from outside. The adapter field loses its private modifier, probably so the listener classes that receive the activity can read it. I am also adding a companion object with an INITIAL_VALUE constant, the same pattern RadarActivity uses. I still need to check which case the index-3 handler runs for, so that add really does what the user expects. A test should confirm that close finishes the screen, and that add and search fire their intended actions.